The navigation host and the goods grid wrap every route screen and grid cell in a type called E0.c_2. That name is unclear and says nothing about what the wrapper is, so anyone reading the route table or the grid builder has to chase it to learn that it is a keyed composable lambda. Other screens already build their content with the same kind of wrapper. These places should refer to the standard Compose runtime type for a composable lambda, so the code reads plainly and matches the rest. Every route, argument, key and behaviour must stay exactly as it is.

In AppNavHost, the navigation-graph branch registers each route through RouteScreens.composable, passing a new E0.c_2 built from an int key, a content object such as RouteComposable, PaymentRouteComposable, SecurityRouteComposable, SupportRouteComposable or PagerPageContent, and true. The lazy-grid branch builds its item content the same way: ListRowContent for the list interval, and a nested pair wrapping LoadMoreCell for the extra cell. The shape is the runtime's composable lambda: a group key, the body, and a tracked flag. Only the type name hides that.

The fix is to name the Compose runtime class ComposableLambdaImpl directly at each construction site and import it. I am using the plain constructor here and not the remembering factory, ComposableLambdaKt.rememberComposableLambda, which the composable functions elsewhere now use. Those sites have a composer available and run during composition, so remembering is right for them. Here the code runs inside a NavGraphBuilder block and a LazyGridScope builder, where no composer is passed in. The remembering form has no composer to work with here, so the direct constructor with the same three arguments fits.

The keys must stay identical, from 519194785 for discover through 1269608914 for settings, plus 699646206, -34608120 and 72922097 in the grid. They give each lambda its group identity. I also keep the tracked flag true everywhere, and every content object gets the same constructor arguments and variant number. The route strings, the NamedNavArgument names goodsId, articleId, feedId and cardId, and the masks 254 and 252 do not change. The same goes for the NavType fallback to navType2, the capture reads (fourthCapture only for settings, secondCapture re-read for the security routes), and the grid logic that reads the list once and adds at most one extra cell when the boolean state is true. Around the load-more cell, the wrappers d0.f and G0.a_2 keep their current names. Their names are unclear as well, but they are not composable-lambda wrappers, and I would rather not widen the scope.

RouteScreens.composable currently declares its content parameter as E0.c_2. I change that parameter to ComposableLambdaImpl, or none of these calls compile. It forwards to builder.composable, so I still need to check that the NavGraphBuilder overload there accepts this type; it probably does, since that is the type navigation-compose expects. The other screens move from E0.d_2.b and ComposableLambdas.composableLambda to rememberComposableLambda at the same time. Once every caller is moved, I need to search for remaining references to E0.c_2 before treating it as unused.

There is one edge case. LazyGridInterval's item parameter must accept ComposableLambdaImpl, including the nested one inside d0.f. That is probably fine if E0.c_2 was already assignable there, but I want the compiler to confirm it and not assume. Every registered route also has to keep its exact content variant, and a single altered number would silently show the wrong screen. So I change only the type name on each line.

For testing, I want a check that builds the nav graph and asserts the same set of route patterns, each with its expected argument name and an Int type. Navigating to goods_detail with an id should still reach the goods screen, and bank_card_detail should still read cardId. For the grid, a test should confirm the cell count equals the list size. It should also confirm that exactly one extra cell appears only while the extra-item state is true, and that the load-more cell still triggers its loading. A UI smoke test that opens each bottom-bar destination would catch any mismatched variant.